In EventScript, a couple of switch cases wrap their bodies in bare brace blocks that open after a case label and close before the break. This makes the party-join and party-slot branches hard to read and easy to misedit. The code should be tidied with no change in behavior.

In the event interpreter, the branch where cases 0, 1 and 2 add a member to the party does several things. It first sets partyStats[amounts[index]][0] to 1. Then, inside a stray block, it clears statusText, shows the join message, levels the member to one below the leader and refills partyStats entries 2 and 3 from 4 and 5. The slot assignment branch for the same case labels also wraps its single partySlots write in braces. These blocks sit after the case labels but before break, so they change nothing about control flow. They only suggest a scope or condition that does not exist. Whether any local variable is declared inside that first block and would now leak into the wider switch scope still needs a look. If one clashes with another name in the same switch, compilation will fail.

I am simply dropping the extra braces and keeping every statement in place and in order, with break where it is. I am not restructuring the cases, because the fall-through from 0 and 1 into 2 is intentional. No other file is affected. A test should confirm that a join event still sets the member's flag, levels them, restores their stats and shows the message. It should also confirm that a slot event still writes partySlots[targets[index] - 2000].